On the profile photo screen, picking an avatar from the gallery ends up deleting the user's original photo from their device once compression finishes. Only the app's own camera capture file should be cleaned up, never a user's gallery image. Returning from the camera can also crash if the activity was recreated while the camera app was open. A gallery result with no resolvable path should be ignored instead of failing. Users must not lose personal photos or see crashes when they set a profile picture.

Right now every path into saveFileToSelf funnels into one compression callback. In its onSuccess it unconditionally calls noNullFile.delete(). When the source is the gallery, tempFile has just been set to File(img_path), the user's own picture, so we wipe it. The camera branch reads tempFile assuming selectCamera assigned it earlier. If the system killed and recreated the activity while the camera was in front, that lateinit is unset and access throws. The gallery branch also builds File(img_path) without checking for null.

I'll record the source kind in a field, isCameraSource. I set it to true on the camera result and false on a gallery pick. onSuccess then deletes only when it is a camera source. I also want the compressed output to be a different path from the source, because if the compressor returned the same file we would delete the result that tmpImg points to. An alternative would be comparing tempFile against the camera file's path. An explicit flag is clearer and does not depend on storage paths. For the recreated-activity case I rebuild tempFile from the same name selectCamera uses: the external storage directory plus img_user_ and the current uid plus .png. I should check that selectCamera really uses that exact name. The flag itself is not saved across recreation, but it is assigned right before each saveFileToSelf call, so that is fine.

Tests should check four things. Picking from the gallery leaves the original file on disk. A camera capture's temp file is removed after compression. A null gallery path does nothing. A camera result after activity recreation neither crashes nor loses the photo.